The rock-soil record data-access code names its local result lists `studiesList`, which looks copied from unrelated study-related code. Anyone reading the methods that load rock-soil objects by user and point, load all rock-soil objects, or count templates has to stop and work out that these lists hold `RockSoilObject` items. Related DAO classes have the same kind of leftover names. The local variables should be named for what they actually hold, so the code reads correctly and future edits are less error-prone. The methods' behaviour must stay exactly the same.

In this class, several methods build a `List<RockSoilObject>` and call it `studiesList`. The two overloads that query `DBHelper.TABLE_NAME_CLASS_ROCK_SOIL_YL` by `userId` and `point`, with `deleteFlag=0` and `(template<>0 or isTemplate=2)`, start with the list as null. They create it only when the cursor is non-null, fill it through `getRockSoilObject(cursor)`, and return it. The overload that takes an id also excludes that row. `getAllRockSoilObject` creates the list up front and selects every row. Three count methods run a `select count(*)` query and also declare a `studiesList`, but they only read `cursor.getInt(0)` into `count`. The name has nothing to do with rock or soil data, so it misleads the reader.

The fix is a rename to `rockSoilObjects`. The plural matches the element type and the method names, and it sits naturally next to the loop variable `rockSoilObject`. I considered something generic like `list` or `result`. That would be shorter but tells the reader less, and the class already uses the domain term throughout. The new name differs from the singular loop variable only by the trailing `s`. That is a common pattern and it reads clearly, but I need to check that no method already has a local called `rockSoilObjects`, or the rename would clash.

Everything stays local to each method body. No signature, return type, SQL string, argument array or field changes, so callers are unaffected. A few behaviours must survive the rename exactly. The two point-based queries return null when the cursor is null and an empty list when it has no rows. `getAllRockSoilObject` always returns a non-null list. `db.close()` runs at the same point as before. In the count methods the list is never read, and renaming it does not alter what they return. Removing it would be a separate cleanup.

This belongs to a broader naming pass across the DAO classes. In `DBRecordSW`, the parameter of `updateRecordSWListServerId` is currently `runtime_waterLeverRecord_list`, which is both misspelled in spirit and unrelated to the entity. It becomes `recordSWList`. In `DBRecordDT`, `packageDBRecordDBMoveDT` takes a `MoveObject` named `dbArtificeDT`, which suggests a different table. It becomes `dbRecordDT`, and its `@param` Javadoc tag needs to follow. All of these are parameter or local renames, so they are also invisible to callers. Java callers don't bind to parameter names. Any Javadoc elsewhere that refers to the old parameter names probably needs a look, though.

The edge I most want to avoid is a partial rename inside one method. If a declaration changes but an `add` or `return` still uses the old name, that fails to compile, so the compiler will catch it. The quieter risk is missing an occurrence in a method I haven't opened. Searching the file for `studiesList` after the edit should show it no longer appears in the rock-soil methods. If the name is used anywhere else in the file, for genuinely different data, that use should stay.

Since behaviour does not change, tests should pin down the existing contracts rather than anything new. For the point-based lookup, a test should confirm that only non-deleted rows matching the user and point with a template flag come back. The id-excluding overload should omit the given id. `getAllRockSoilObject` should return every row, deleted and template rows included. The count methods should return the same counts for a seeded table. For the other classes, `updateRecordSWListServerId` should still update each entity by id. `packageDBRecordDBMoveDT` should still attach type [0] accessories before type [1] ones and return the same object it was given.